The home screen has to run before the user unlocks the device for the first time after boot. Until then it needs to be able to start, and it needs to keep its data in device-protected storage. Today nothing in the start test checks this, so the package could lose either declaration and the home would fail to appear at boot without anyone noticing. The first-start test should also confirm that the package, as the system reads it before unlock, is direct-boot aware and defaults to device-protected storage.

The first-start test installs every device app except Music and the sound recorder. It brings up the home and compares `StartRunner.describe(home)` against the expected pages, folder and dock, down to the dock's Phone, Contacts and Messaging. That covers requirement H1. It says nothing about G10, which asks that the home start before the first unlock and keep its data in device-protected storage.

I'm extending this test rather than writing a new one. The same launched home gives me its package manager and package name. I'll read the `ApplicationInfo` and check `isDirectBootAware()` and `isDefaultToDeviceProtectedStorage()`. These two flags say what the system sees before unlock, and they are the part of G10 the host can observe. I also want to know that the test really runs in the locked state, so I'll assert that `UserManager.isUserUnlocked` is false for the current user handle. Whether the default Robolectric user reports "locked" still needs checking when I run it. If it reports unlocked, that assertion has to be reconsidered, not forced to pass. `getApplicationInfo` declares a checked exception, so the test method needs `throws Exception`. I also have to import `assertFalse`, `assertTrue` and `UserManager`.

There is a gap the host can't close. Robolectric gives the app its own data directory whichever storage it declares, so the test can only check the declaration, not where files actually end up. I'll say so in a comment and extend the class Javadoc to name G10. The manifest attributes behind both flags may need adding or confirming.